The QR code input dialog sometimes opens with its content view missing: the window appears but the panel holding the input field and its buttons does not show, so the user cannot edit the QR code content. The dialog should always show its content whenever it is opened or reopened.

In onStart the dialog calls super.onStart() and then fills et_dialog_content from printModelModel, but it never makes mDialogView visible itself. If some other path hides mDialogView, probably a dismiss animation or a previous close, reopening the same dialog instance brings back a window with an invisible body. Setting mDialogView to VISIBLE at the top of onStart, right after super.onStart(), resets it on every show, whatever state the last close left it in. That seems better than chasing each place that hides it. Where those places are still needs a look, to confirm nothing hides the view again after onStart.

While here I also want the InputMethodManager lookup to use getContext() instead of the context field. The Dialog's own context is always set, and the stored field may not match it. A test should open, dismiss and reopen the dialog and check that mDialogView is visible and the field shows printModelModel's content value.